The top-level plain-argument helpers for realm work are incomplete and inconsistent. There is no such helper for deleting entities of a class by a list of fIds, nor for turning a SortCriteria into a Realm Sort. The transaction helpers take receiver lambdas, unlike the plain-argument style of the other helpers. Callers that use the plain-argument style, such as repository code and probably Java, need every helper in that one form.

Today execute, executeWithResult and executeWithResults take a MutableRealm receiver lambda and pass it straight to the matching TypedRealm extension. That makes them receiver-style APIs hidden behind a plain-argument name. I want them to take a lambda with an ordinary MutableRealm parameter and bridge it inside with something like realm.execute { func(this) }. On the JVM both lambda shapes are a Function1 taking a MutableRealm, so the compiled signatures and the JvmName-based names do not change. Kotlin call sites that use `this` inside these helpers' lambdas will break, though. I need to move each one to `it` or to the receiver extension directly, as ConversationRepository does with realm.execute. Elsewhere I still need to search for and check the remaining callers.

I also add a deleteAll wrapper that takes a TypedRealm, a KClass bounded to RealmObject and Entity, and a list of fIds, forwarding to realm.deleteAll(classType, fIds). I should confirm that extension exists with that shape. The second addition is a getSortOrder wrapper around sortCriteria.getSortOrder(). Each wrapper gets its own JvmName because it would otherwise share a JVM signature with its extension twin, the same pattern the list query helpers now follow. Tests should pin down that only rows whose fId is in the list are deleted, and should decide what an empty list does. They should also check that the wrapped execute still runs the lambda inside a write.